The image picker fragment gates its multi-select and ClipData handling on bare API level numbers (18 and 16). That makes the intent of each check unclear. The checks should read by named Android release so a reader can tell which platform feature each one guards, with behaviour unchanged.

In Z_PickPicsFragment the pick intent adds EXTRA_ALLOW_MULTIPLE only when Build.VERSION.SDK_INT >= 18. In onActivityResult, getClipData is read only when SDK_INT >= 16 and otherwise treated as null. The numbers are correct, but a reader has to remember what 18 and 16 stand for. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. These are the framework's own constants with those same values, so each comparison stays >= against the same level. I'm not defining local constants, because the platform names are the standard ones and lint understands them.

Behaviour does not change. On older devices the extra is still skipped and clip stays null, so the code falls back to whatever single-Uri path follows. The nearby renames in other files (nn to orEmpty, and the BitmapHelper javadoc) are the same readability cleanup. No new test logic is needed. Any existing test should still show that multiple picks come back from ClipData and that a null ClipData falls through.